The module grid pages its modules, but the first screen shows more than one page's worth: every module in the category appears until the user pages forward. Update badges are only worked out for the modules currently in the list, so a module on a later page never shows that a newer version is on the server. A category that cannot be listed, for example because a file sits where its folder should be, should behave like an empty category and show the "no module found" notice rather than failing.

Right now `readFile` appends every module it finds to `dieseList`, and the adapter is built on that same list. Paging replaces the list's contents with one page from `pageDataList`, but nothing does that before the adapter is built. So until the user presses next, the grid holds every module. The server check then loops over `dieseList` to set `isUpdate`, so only modules in that list get compared. A module that belongs to a later page is never matched against the remote brand names and its badge stays hidden.

I'll clear `dieseList` and fill it with the first page before creating `DieselAdapter`, and only when `pageTotals > 0` so an empty category stays empty. For the badge pass I'll loop over every page in `pageDataList` instead of `dieseList`. Recomputing badges each time the page changes would also work, but it needs another request. `pageDataList` already holds every module, so a second full list isn't needed. For the unlistable category, `orderByName` probably returns null when the path is a file, and the loop would then fail on `size()`. So I return `dieseList` unchanged when that happens, and I skip any subdirectory whose `listFiles()` returns null. Both guards keep `readFile` returning an empty result, which should lead to the not-found notice.

In the test I'll give the thirteenth module, the one that falls on the second page, a server version newer than its local one. The test should check that the adapter starts with 12 items, not all 13. It should also check that after pressing next the single item on the second page shows its badge. Finally, writing a file where the "Unlisted" folder belongs, the test should check that opening that category shows a dialog that can be dismissed.